Some screens call an unclearly named helper class, u52c, through one-character methods, so it is hard to tell what each call does. The radar scan's size labels should read as a plain byte-to-readable-size conversion while still showing the same formatted text.

Right now RadarView sets each ScanItem's size text with u52c.Ϳ(data.getSize()). That name says nothing. The same name Ϳ is also called with a String in VideoSpecialCleanActivity, where it yields an app icon, so only the argument type tells the two calls apart. For the radar, the argument is a byte size and the result is display text, so the clear replacement is ConvertUtils.byte2FitMemorySize. I am resolving each call by its argument type instead of swapping every Ϳ for one method. A blanket swap would wrongly turn the String call into a size format.

The other call sites need the same treatment. In AboutActivity, Ԫ becomes AppUtils.getAppVersionName, and its Robolectric test has to expect the same expression. In VideoSpecialCleanActivity, Ϳ(String) becomes AppUtils.getAppIcon. The import in each file that names u52c moves to the named class, while the test names AppUtils fully qualified. Whether any caller of u52c remains elsewhere still needs a look. How zero or very large sizes render depends on ConvertUtils and is worth checking. A test should pin a radar item's size text to byte2FitMemorySize of its known size.